The contacts adapter class ContactListAdapter differs from ContactsListAdapter by one letter, so casts, comments and type tables mix the two up, and some comments already call it by another name. It should get a clearly distinct name everywhere, with no change in behaviour.

Today PlaybackRunnable picks its work by type. Its default branch casts owner to ContactListAdapter and item to Contacts, then loops while i is below 1000 to replay audio. The class Javadoc lists that adapter next to ContactsListAdapter and FavoriteContactAdapter, and the near-identical names are hard to tell apart. I am renaming the class to ContactsAdapter rather than keeping the old name and adding more comments, because the comment in k_2's default branch already says ContactsAdapter, and a rename fixes the confusion at its source. Updating the cast and the Javadoc here keeps behaviour the same.

The same rename has to reach every user. ActionClickListener's case 6, PlaybackRunnable2, AudioPlaybackRunnable, ResetViewsRunnable's cases 0 and 1, and k_2 all cast to the old name, and several read the static contacts list through it. Imports such as the one in k_2 need the same update. Any reference I miss will fail to compile, which helps. Anything that names the class by string, such as layout or reflection use, still needs a look. A test should confirm that each path still reaches the same adapter, and that passing an owner of the wrong type still throws ClassCastException.